The poster card's click handler and content lambda carry needless local copies of context and poster, along with a vague `intValue` name for the changed flags. This makes the code harder to read. Clean them up without changing behaviour, matching the tidier style used in the other card composables.

Today the click handler in PosterCard decrements `x1_2.M` and records whether the counter has expired. It then copies `context` and `poster` into `targetContext` and `targetPoster`, only to pass them straight to `UiUtilsKt.showAdThen` and `OpenPosterAction`. The copies add nothing. Java lambdas and local classes can already capture effectively final locals, and `context` and `poster` are probably effectively final already. I still need to confirm that neither is reassigned, or the compiler will reject the direct capture. In the card's content lambda, the third argument is unpacked into `intValue`, which says nothing about its role as the change flags tested against mask 81.

I'll pass `context` and `poster` directly and rename `intValue` to `changedFlags`, the same name I'm giving it in JobCardKt. The skip condition stays `(changedFlags & 81) == 16 && contentComposer.s()`. The `placeholderFinal` guard and the decrement order are untouched. A test should confirm that a click still decrements the counter once, passes the correct expired flag, and opens the same poster.